On the route list screen, a long press on an entry opens the delete screen, but afterwards short taps stop opening the edit screen for as long as that list stays alive. When the list was opened without a pizzaObj extra, the edit and Route screens receive the literal text "null" as the list id instead of the real one. The list's database cursor and helper are also never released. Short taps should work again once the user is back on the list. The id passed on should be the list actually shown. Database resources should be freed when the screen goes away.

Right now `onCreate` resolves `listId`, falling back to `pizzaId` when it equals "null". It opens a cursor on `marshryt` for that id and hands it to `ViewCursorAdapter2`. The long-click listener sends the whole list id to Deleterout and sets `perex` to false. Nothing ever sets it back to true, so the short-click branch that opens editroute stays dead for the rest of the activity's life. In the short-click handler, the second handler further down and the Route menu branch, the last branch is guarded by `pizzaId != null`. The existing comments say `pizzaId` is never null, so that guard always passes. Even when no pizzaObj extra came, `pizzaId` still holds the string "null". That overwrites `listId` and ends up in `idspisp1`, `id25671` and `id2567`.

The root cause of the id bug is checking for a Java null when the missing value is the string "null". The first block in `onCreate` already compares against "null", so I use the same test, `!pizzaId.equals("null")`, in all three places. Because `pizzaId` is never a real null, calling `equals` on it cannot throw. With that guard, the last branch runs only when a pizzaObj extra was given. Otherwise `listId` from the earlier branches survives, and an `id` extra still wins in the branch after it in the short-click handler. I rewrite the comments to say this instead of claiming the last branch always runs.

For `perex`, I could set it back inside the long-click path, but the press only has to block short taps until the user comes back. Resetting it in `onResume` does that, since the screen resumes after the delete screen is left. It also sets the initial value on first start. The cursor has to stay open while the adapter reads from it, so I close it, together with `mDBHelper`, in `onDestroy`, and update the comment about the cursor's lifetime. Deleterout and Route get similar cleanup. Deleterout now finishes itself and starts the list only once after deleting all ticked rows. That matters here because it stops several copies of this screen from stacking up.

Tests should cover three things. After a long press and a return to the list, a short tap opens editroute. With no pizzaObj extra, the outgoing intents carry the real `listId`, never "null". With a pizzaObj extra, they carry `pizzaId`, unless an `id` extra overrides it. Destroying the activity should leave no open cursor behind.